Several callback classes, the endowment step handler among them, extend and implement types with unclear names such as ik.i_2 and hk.l_2. They log through wl.a_2 and return vj.p_2.a. Nobody can tell what these types are or what the calls do. The handlers should use the standard Kotlin function, unit and Timber logging types directly, so the code reads clearly and behaves the same.

EndowmentStepHandler is a one-argument callback. It receives an ActivationStep and logs "manageFragmentPager endowmentStepOrdinal %s" with the step. It keeps INIT and OTP on the first pager page, sends every other step (CANCEL included) to the second, and returns a sentinel. That sentinel and its base types have names that say nothing. From how they are used, ik.i_2 probably plays the role of kotlin.jvm.internal.Lambda, hk.l_2 the role of Function1, vj.p_2.a the role of Unit.INSTANCE, and wl.a_2.a.a a debug log call. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and timber.log.Timber.Forest.d. I am not writing new wrappers, because that would just add another layer to decipher.

The same substitution goes into the sibling callbacks: ConnectedListCallback, RecapStatusObserver, PhoneOtpProgressObserver and the password progress actions. There, both the .a and .f log calls become Timber.Forest.d. The format string and its argument must pass through unchanged, and the paging logic stays as it is. Whoever registers these handlers probably expects Function1, and that still needs a check. A test should confirm three things: INIT and OTP select the first page, other steps select the second, and invoke returns Unit.INSTANCE.